Every Robolectric launcher test class repeats the same boilerplate. Each one installs the stub launcher apps, starts the home activity with a HOME intent and settles, then closes and deletes the app database afterwards. When any of these steps changes, every copy has to be edited, and the copies drift apart. Each test should get this setup and teardown from one shared place instead.

Right now each test class, this image-viewer wallpaper test included, does three things by hand. It takes the Application from RuntimeEnvironment and loops over LauncherBoot.APPS, calling installLauncherApp on the shadow package manager. Its startHome builds a MainActivity controller from an ACTION_MAIN/CATEGORY_HOME intent, calls setup and then LauncherBoot.settle. After each test it closes FileExplorerApp.getDatabase() and deletes "app_database". The identical code sits in ClockWidgetsTest, WidgetPickerRoutesTest, DesktopDragTest, PinWidgetTest, NotesWidgetTest and probably more. LauncherBoot already holds APPS, installLauncherApp and settle, so it is the natural home for the whole sequence: installApps() returning the Application, startHome(app) returning the controller, and dropDatabase(app).

In each test I keep the local wrapper methods (installApps, dropDatabase, startHome) so the test bodies stay untouched, and have them just delegate. Imports that are no longer used go: FileExplorerApp and RuntimeEnvironment here, and Intent and Robolectric wherever nothing else uses them. This file's tests probably still need Robolectric or Intent, so I leave those imports in. PinWidgetTest does extra setup after installing the apps, so the shared installApps must return the Application and leave the rest to the caller. The startHome helper must keep the checked exceptions the callers declare. The existing tests passing unchanged is the check that behaviour is the same.